The home-page item delegates, such as the common-share child cell, still depend on the old adapter-delegate package (com.lansator.adapterDelegate). The shared adapter library now lives under com.lansator.adapter, with a renamed base delegate, renamed container adapter and renamed create and bind hooks. These classes need to follow the library's current API so the home feed keeps compiling and rendering. Cells must behave exactly as before: same layouts, same bound data, same click handling.

CommonShareChildID currently extends AdapterDelegate from the old package. It overrides createViewHolder, which inflates item_home_page_common_share_child, and bindViewHolder, which loads the module icon through ImageLoader and sets the title and summary. The library now offers BaseItemDelegate in com.lansator.adapter. Its hooks are onCreateViewHolder and onBindViewHolder, and they take the same arguments. So I switch the import and superclass and rename both overrides. The generic parameters stay ModuleBean, RecyclerView.ViewHolder and CommonShareChildVH. The method bodies stay untouched. The @Override annotations matter here: if a hook name were wrong, they would flag it at compile time instead of leaving a silent method the adapter never calls. I rename rather than keep a compatibility shim with the old names because every delegate is moving together, and a shim would leave two parallel APIs.

The same move has to happen in the sibling delegates: CommonShareID, FinancialMethodID, FinancialMethodChildID and GoldProductID. The containers that build inner grids with DelegateAdapter(false, null) switch to MultiTypeAdapter(false, null) and keep registering children through delegateManager. I should confirm that MultiTypeAdapter's two constructor arguments mean what DelegateAdapter's did. GoldProductID shares the outer RecyclerView's pool, and its comment warns that inner types 3 and 4 must not collide with outer view types, so that constraint still needs to hold. A test should show each delegate inflates and binds its fields, and that the nested grids still show their children.